The doodle canvas screen lays out wrong. Its main body stacks a header above a drawing area, and the drawing area should stretch to take up whatever vertical space the header leaves. Today the stretching is set up through row-scope alignment calls instead of a vertical weight. So the canvas container and the canvas surface inside it do not expand to fill the remaining height, and drawing space gets lost or misplaced. Both should grow to fill the available height of the column while still spanning the full width.

The body of the doodle canvas composable builds a vertical stack. It sets a root modifier, then a header row padded 12 horizontally and 6 at the bottom, and under that a column that holds the canvas. The local is named `columnScope`, but it is typed as `RowScope` and assigned `RowScopeInstance.INSTANCE`. Two modifiers come from it. One is `alignedContainer`, the canvas column's container, built from `switchModifier` with padding and full width. The other is `canvasModifier`, the tagged `doodle_canvas` surface with `drawModifier` attached. Both call `columnScope.align(modifier, 1f, true)`. That signature matches a weight call (modifier, weight, fill) far better than any alignment call, so the intent was clearly "fill the remaining space". But the calls go to the wrong scope and the wrong function.

The cause is a scope mismatch. These children sit inside a vertical layout, so the right parent data is a column weight. A row-scope modifier gives parent data the column measure policy won't honor as vertical weight. The fix is to type the local as `ColumnScope` with `ColumnScopeInstance.INSTANCE`, and call `weight(modifier, 1f, true)` in both places. I swap the imports to match and drop the now-unused `RowScope` and `RowScopeInstance` ones.

I could instead keep the row scope and give the canvas a fixed or max height. But that drops the adaptive behaviour the weight arguments plainly intend, and it breaks on different screen sizes. Another option is `fillMaxHeight`, but inside a column with a header above, that would try to take the full parent height rather than what is left. Weight with fill set to true is the one that gives "remaining space exactly". I need to check where `canvasModifier` is actually applied. The stacked modifier sits inside the canvas column, so the inner weight only works if its direct parent is that column. I believe it is, since `canvasColumnPolicy` is a column policy. The header row's policy and the bitmap-change logic stay as they are. Also, `headerModifier` must not pick up any weight, so the header keeps its natural height.

A test should find the node tagged `doodle_canvas` and check that its height equals the root height minus the header height and padding. Its width should match the padded container width. The test should also confirm the canvas resizes when the root size changes, and that the header height does not change.